The settings expose two separate fallbacks for puzzle size. One is a "default pieces" value and the other is the minimum piece count. Both are currently 3, so they say the same thing twice, and they could silently drift apart if one is edited later. When no puzzle size has been saved yet, the game should simply fall back to the smallest allowed size. The redundant default should go away so the minimum is the only source of truth.

Right now GamePlayActivity reads the puzzle size preference in three places: when it builds the jigsaw pieces, when it sets up the slide puzzle grid, and when it checks for neighbours. PuzzleGroup also reads it. Every one of these passes SettingsFragment.defaultPieces as the fallback, and that returns DEFAULT_PIECES, which is 3. MIN_PIECES is also 3, and SettingsFragment already exposes it as minPieces. So the "default" is really just the minimum with a second name. If someone bumped one of them, a fresh install could start at a size the settings UI considers below the minimum, or out of step with what it shows.

I'll delete DEFAULT_PIECES and the defaultPieces accessor from SettingsFragment. Every getValue call for puzzleSizeKey should fall back to SettingsFragment.minPieces instead. I won't keep defaultPieces as an alias for the minimum, because that just carries the duplication forward. Since the value is 3 either way, behaviour shouldn't change for users who have no saved preference, and saved preferences aren't touched. The "as Int" casts stay as they are. I still need to search the project for any other use of defaultPieces, because removing it would break those call sites. A test should check that, with the preference cleared, the jigsaw piece count and the slide grid size both come out as minPieces.